In the card screen composables, several layout locals are declared with types whose names (cqd, k43, ad1) say nothing about what they hold. Examples are the box measure policies, the column measure policy and the column's horizontal alignment. A reader cannot tell at a glance that these are measure policies and alignments, and the same pattern repeats across other screen files. I want these locals declared with the public Compose layout and alignment types so the code reads like ordinary Compose. Rendering and behaviour must stay exactly as they are.

The file has a few local declarations with unclear types. In the top-level composable, a box measure policy comes from qp1.d(wq9.b, false) and is held as a cqd. In the column composable, horizontalAlignment is taken from wq9.o as an ad1. The column policy is built by j43.a(cd0.c, horizontalAlignment, composerImpl, 48) and held as a k43. A second box policy, boxPolicy, again comes from qp1.d and is held as a cqd. Each value is used only in the usual layout-node setup that follows. Nothing depends on the concrete class, so the declared type only affects how the code reads.

I plan to change only the declared types, not the calls. The measure policies become androidx.compose.ui.layout.MeasurePolicy, and the alignment becomes androidx.compose.ui.Alignment.Horizontal. Both need imports. Renaming or wrapping the factory helpers (qp1.d, j43.a) would touch far more code than this readability goal needs. Keeping the right-hand sides unchanged means evaluation order and arguments stay identical. The other screen files follow the same pattern, with rows using Alignment.Vertical in place of bd1 and MeasurePolicy in place of x7i, so I want the same treatment applied there for consistency.

The main risk is at compile time. Widening a declared type only works if cqd and k43 actually implement MeasurePolicy and ad1 implements Alignment.Horizontal. That is probably so, given how the values are used, but I still need to check it. There is a subtler case with horizontalAlignment. Once it is typed as Horizontal, it is passed back into j43.a, so that parameter must accept the interface and not only ad1. If j43.a is declared to take the concrete class, the call breaks. In that case I would need a different approach for that local, not a cast. The nested import of Alignment.Horizontal also has to resolve cleanly next to the existing imports.

For verification, the key check is that the project compiles with these declarations. Beyond that, any existing UI or screenshot tests for the card screen, the help dialog and the bottom bar box should pass unchanged. Layout output should be byte-for-byte the same, because no call or argument changes.